XIjkMediaPlayer, the backend built on IjkMediaPlayer, declares its callbacks against a set of single-letter nested interfaces (awb.a through awb.h) from an `unnamed` package. It is unclear what each one stands for, so the class is hard to read and is not tied to the listener API that IjkMediaPlayer itself defines. The backend should implement ijkplayer's own listener interfaces for buffering, completion, error, info, prepared, seek-complete and video-size events. The behaviour of every callback must stay exactly the same, including the prepared flag being set before listeners run.

Right now XIjkMediaPlayer implements awb.a, awb.b, awb.c, awb.d, awb.e, awb.f and awb.h. Each callback takes an `awb mp` argument: onPrepared, onCompletion, onInfo, onError, onBufferingUpdate, onVideoSizeChanged and onSeekComplete. Every callback just forwards to the matching notify method on XMediaPlayer. onPrepared first sets mPrepared = true so that a play() call made from inside a prepared listener is not ignored. onError also logs what and extra before forwarding. The letters say nothing about which event each interface carries. The class comment has to explain them, and the `unnamed.awb` import keeps the class tied to that package and not to the ijkplayer API.

The fix is to implement the nested listener interfaces of tv.danmaku.ijk.media.player.IMediaPlayer and change each callback's parameter type from awb to IMediaPlayer. I could keep awb and only add comments, but then the unclear types would stay. Pointing straight at IMediaPlayer makes the contract clear to the reader. It also matches the companion wrapper, TextureSurfaceDisplay, which moves from MediaPlayerDelegate and awb to MediaPlayerProxy, IMediaPlayer and ISurfaceTextureHolder at the same time. Going by the method signatures, the letters probably map in alphabetical order: a to buffering update, b to completion, c to error, d to info, e to prepared, f to seek complete, and h to video size changed. I will confirm this against the method bodies rather than assume it.

The signatures need care. onInfo and onError must still return boolean. onVideoSizeChanged must keep its width, height, sarNum and sarDen parameters, because the sample aspect ratio is forwarded unchanged. The order inside onPrepared must not move. I still need to check the parts of the file where mPlayer registers `this` through its setOn...Listener methods. Those calls should now resolve against the IMediaPlayer listener types, and I also need to see whether anything else in the project still refers to awb.

A test should drive a prepared IjkMediaPlayer and check that each event reaches its XMediaPlayer notify method with the same arguments. It should check the boolean results of onInfo and onError. It should also pin down that calling play() from inside an onPrepared listener still starts playback.